The activity component in the generated Dagger application component only provides injection for the file-sign, payment and feature activities. The certificate request, certificates list and certificate import screens are now part of the build, but nothing fills their injected fields. If they open with a null navigator, remote config manager or preferences repository, they fail. The activity component should take on the injector interfaces those three screens depend on and populate their fields from the singleton component. That way all three screens start with their dependencies in place, the same way FileSignActivity already does.

ActivityCImpl currently implements ActivityComponent, the Hilt entry points, GeneratedComponent, and the FileSignInjector, PaymentInjector and FeatureInjector interfaces. Its inject(FileSignActivity) sets navigatorManager from component.featureProvider. The class comment says it grows toward the full set of activity injectors as each activity enters the build. Three more activities now depend on it. They are CertificateRequestActivity through ValidationTypeInjector, CertificatesListActivity through CertificatesListEntryPoint, and CertificateImportActivity through EldaRenInjector. None of them is implemented here, so the cast to those interfaces would fail and their fields would stay unset.

I'll follow the existing pattern and have ActivityCImpl implement the three interfaces, with one method each. The method names differ: injectCertificateRequestActivity, injectActivity and injectCertificateImportActivity. I need to check that these match the interface declarations exactly. The class's ServiceComponent reference, component, supplies the values. CertificateRequestActivity takes remoteConfigManager from remoteConfigManagerProvider, navigatorManager from featureProvider, and fnmtPreferencesRepository from providePreferences(). The other two only take navigatorManager. I'll keep each body as plain field assignment, the same way FileSignActivity is handled. I won't add a separate subcomponent per activity, because the existing design deliberately gathers all activity injectors on this one class.

I still need to confirm a few things elsewhere. ServiceComponent must actually expose remoteConfigManagerProvider and providePreferences(). The fields on each activity must be accessible under those exact names and types. The new imports must resolve to the right packages. I also want to check whether featureProvider returns a shared instance or a fresh one, since all four activities will read it. A test should open each of the three activities through the component and assert that every field listed is non-null. For the certificate request screen, it should also check that the preferences repository is the one the component provides. FileSignActivity's injection should stay unchanged.